The splash activity that opens `SplashActivity` has some small code mess. An intent variable is misleadingly named `pictureEditorIntent`. The SDK version check writes out `android.os.Build` in full. The app set ID success callback reads a scope and an ID that nothing ever uses. I want this tidied up with no change in behaviour.

Right now `goToSplash` builds an intent called `pictureEditorIntent`, starts `SplashActivity` with it and then calls `finish()`. The name has nothing to do with a picture editor, so I'll pass the new intent straight to `startActivity`. The notification channel guard compares `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.O` using the full package path. I'll shorten both to `Build`, but first I have to check that `android.os.Build` is imported at the top of the file, or the build breaks. In the `AppSetIdInfo` listener, `onSuccess` stores `getScope()` and `getId()` in locals that are never read, so I'll drop them.

I'm keeping the listener itself, now empty, rather than removing the whole app set ID request. Whether that call matters elsewhere needs a separate look, and that is beyond a cleanup. Nothing here should change at runtime: the same activity starts, the same channel is created from API 26 up, and the same listener is registered. There is no new logic to test, so it's enough that the project compiles and the splash still moves on to `SplashActivity`.